The health dashboard has no way to keep how a user groups its tiles or which tile statuses it shows, so those choices are lost between visits. The user service hands out only the admin console's preferences, and the web console's preferences, which hold the health dashboard settings, live in a separate object. We want the service to hand out one preferences object that covers both consoles, and to save a user's tile grouping and status filter with the rest of their preferences. Then the dashboard looks the same when the user comes back.

Today getUserPrefs fetches adminConsolePrefs with additional settings for a user, and getUserPrefFromApiResp turns the response into a UserPref. The simple name UserPref in this service probably resolves to the admin console model, telnerex.web.core.model.UserPref. The web console class telnerex.web.users.UserPref holds the health grouping, status filter and hidden tiles in its own userSettingsMap, but nothing in the service builds it. Because of that, there is no path from a user id to a saved health grouping.

Since the web console UserPref is becoming a subclass of the core one and uses the inherited getUserSettingsMap, I can have getUserPrefFromApiResp build the web class and return that type. Callers that expect the core type still get one. I write the class with its fully qualified name rather than swapping the import, because other code in this file may still mean the core class by the simple name. Keeping two separate fetch paths would mean two maps for the same stored preferences. Then I add setHealthGrouping and setHealthTileStatusFilter on the service. Each one reads the prefs with getUserPrefs, changes the one key and writes everything back through saveUserPrefs, which presumably accepts the core type, so the subclass passes. I still need to confirm that saveUserPrefs writes back the whole settings map, and check how a null grouping or filter gets encoded.

Tests should check that getUserPrefs returns the web console type with both the settings map and the additional settings map filled. They should also check that setting the grouping or the filter leaves every other stored key, page tours included, untouched after the save.